The circular ranking image view crashes in two situations: when it is drawn before any image has been set, and when its image is a non-bitmap drawable with no intrinsic size, such as a plain color drawable. In both cases it should not throw. With no image it should paint nothing. A sizeless drawable should still render into the circle. This matters because the view is often laid out and drawn before an image loads.

Right now onDraw passes getDrawable() straight into drawableToBitmap. A null drawable fails there. For any non-BitmapDrawable, drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and hands them to Bitmap.createBitmap. Drawables like ColorDrawable or some shape drawables report -1, and createBitmap rejects zero or negative sizes, so that throws too. The existing comments treat both as caller obligations. In practice the view gets drawn before an image arrives, so these are real crashes rather than misuse. I'll fetch the drawable once in onDraw and return early if it is null. super.onDraw isn't called, so returning leaves the view blank, which is the right result for "no image".

For sizeless drawables I could skip drawing entirely. Falling back to the view's own width and height is better, because it still shows the color or shape in the circle. getWidth or getHeight can be 0 before layout, so I clamp each to at least 1. I only fall back per dimension when the intrinsic value isn't positive, which leaves normally sized drawables untouched. I'll also guard against a null bitmap before building the BitmapShader, since getBitmap on a BitmapDrawable can return null. Tests should cover three cases: drawing with no drawable set, drawing with a ColorDrawable on both a laid-out and a zero-size view, and confirming that a regular BitmapDrawable still renders as before.